The item ids in RewardTable exist under two sets of names. MODE_FIRST, MODE_SECOND and MODE_THIRD hold 1, 2 and 3, and ITEM_MULTI and ITEM_SINGLE also hold 1 and 2. The play panel, tutorial, shop, item-use effects, reward icons and ItemButton all use the MODE_* names. Those names say nothing about which item is the bomb, the axe or the shuffle, and the duplication invites the two sets drifting apart. I want one descriptive set of item names used everywhere, covering all three items, with the same ids and no change in behaviour.

In the item panel, bombButton, axeButton and shuffleButton are built with RewardTable.MODE_FIRST, MODE_SECOND and MODE_THIRD. The same constants are used to check stock through InventoryManager.getItemCount, to set selectedItem, to call useItem for the shuffle, and as keys in the itemButtons IntMap that getItemButton and getItemPosition read. RewardTable already defines ITEM_MULTI = 1 and ITEM_SINGLE = 2 next to MODE_FIRST = 1 and MODE_SECOND = 2. So the bomb and the axe each have two names for one id, and the shuffle has only the ordinal MODE_THIRD. Reading "MODE_SECOND" at a call site says nothing about the axe. That is how the comments end up explaining which button is meant.

I will keep the ITEM_* family, add a shuffle entry with value 3, and drop the MODE_* fields. Every use then moves to ITEM_MULTI for the bomb, ITEM_SINGLE for the axe and the new shuffle name. The values stay 1, 2 and 3. The IntMap keys, the inventory counts keyed by these ints, and selectedItem all hold exactly what they held before, so no saved state or mapping shifts.

I considered keeping MODE_* as aliases, but that keeps the duplication I am trying to remove. I also considered turning the ids into an enum. However, ItemButton takes an int itemType, InventoryManager.getItemCount and useItem take ints, and IntMap is keyed by int throughout. An enum would spread into all of those signatures and into whatever persists item counts, which is far more than a naming cleanup calls for. The fields are public static int and not final today. I will leave that as it is so the change stays a pure rename.

Removing MODE_* means every reference has to move together, or the build breaks. Outside this panel that covers the TutorialScreen toolbar map and its hand-pointer steps, including the flight start point taken from PlayItemsPanel.getItemButton. It also covers the ShopPopup buttons, ItemUseListener's getItemPosition lookups for "grenade" and "hammer", and PowerIconHandler's iconTexts and handlers maps. In ItemButton, the icon choice compares against the first two ids and falls through to the shuffle icon for anything else, so its comment needs updating too. I still need to search the rest of the project for any other MODE_* reference, since the compiler will flag each one once the fields are gone.

The edge cases are all about the values. The shuffle path only uses an item when tryClearBoard returns true, and refreshes the badge after useItem. That ordering stays as it is, with only the constant name changing. The bomb's toggleBombItem still receives the selection state from before setSelected2 flips it. ItemButton's fallback means an unknown id still shows the shuffle icon. The ItemButton comment should say that any value other than ITEM_MULTI or ITEM_SINGLE gets it.

A test should pin down that ITEM_MULTI, ITEM_SINGLE and the shuffle constant equal 1, 2 and 3, so inventory data keyed by those ints stays compatible. It should check that getItemButton returns the bomb, axe and shuffle buttons for those ids, and that an ItemButton built with each id picks play_bomb_ic, play_axe_ic and play_shuffle_ic respectively. A check that nothing in the source still refers to the removed MODE_* names is also worth having.